When the app starts, MainActivity asks for the QR code info before the tabs exist. If the server answers first, the tabs miss the answer and the QR panel never appears. The tabs should show the QR info even when it arrives before they are created, so the test no longer has to ask a second time.

RequestSender posts each reply event with a plain EventBus post. A subscriber that is not registered at that moment never sees it. MainActivity requests the QR info before its tabs are built. Fragment2's onCreateView loads the fallback page, sets the ad container and calls onDialogResult, and it probably registers with EventBus somewhere around its view lifecycle. That can happen after the QrCodeInfo has already been posted and dropped. ShellTest works around this by calling requestQrCodeInfo again once the activity is set up, which hides the race. The alternative the code itself suggests is to re-request once the tabs exist, but that means more network traffic and the race is still there.

So I post replies as sticky events. In onCreateView, Fragment2 (and Fragment1 the same way) reads the sticky QrCodeInfo and passes it to showEQrCodeInfo if one is present. A null result just means the reply hasn't come yet, and the normal subscription covers it. Because every reply is now sticky, RequestSenderTest's tearDown has to clear sticky events so they don't leak between tests. I also drop the second request in ShellTest. That test should pin down that the QR panel becomes visible from the single startup request.